The helper class that spawns and draws the floating score numbers has a lowercase name, so calls to it from Level read like calls on an instance field. Class names across the game should follow normal Java capitalisation so the code is easier to read, without changing gameplay.

In Level, the score update spawns a floating number via floatingText.spawn(addStr, x, y), but only when x is not -1. Two drawing routines then call floatingText.drawAll(g), one of them just before the score text is drawn with Resources.font1. These are static calls on a class whose name starts with a lowercase letter, so a reader takes them for a member variable. The fix is to give the class a capitalised name and update every call site. That is better than adding a Level field wrapping it, which would add state for no reason. The rename is part of a wider naming sweep: Mole's superclass changes from TileFlags to ScoreStore, and its hasFlag calls change with it.

The class file itself and any other users of the old name probably need the same edit. I still need to check that nothing else in the project is named FloatingText, which would clash. Behaviour should not change. A check should confirm that the build compiles, that a floating number still appears when x is not -1, that none appears for x of -1, and that both draw paths still render the text.